The animated human model twists its body toward the wrong side when the source entity swings with its off hand. The twist currently follows only the entity's main arm. The body yaw during a swing should match the arm that is actually swinging, so off-hand attacks look correct.

The body-yaw helper in AnimatedHumanHelper gets the attack progress from sourceEntity.m_21324_(partialTickIn) and turns it into a sine-based yaw scaled by 0.2F. It then flips the sign only by checking whether m_5737_() (the entity's main arm) is LEFT. That is correct only when the main hand swings. When the off hand swings, the left/right sense should be inverted. The field f_20912_ holds the hand that is swinging, compared against InteractionHand.MAIN_HAND. I am treating its meaning as an inference, because its name is unclear.

I want to fix this by working out which physical arm is swinging. The right arm is swinging when the main hand swings and the main arm is right, or when the off hand swings and the main arm is left. That is an equality of two booleans, and the positive yaw goes with the right arm. This keeps the existing sign convention for main-hand swings with either main arm. It is simpler than adding a separate branch for the off hand. If the swinging-hand field is not set before any swing, it probably reads as main hand or stays unused while attackTime is zero, so the result is harmless. I should check any other places that mirror the arm in the same way. A test should cover all four combinations of main-arm side and swinging hand and confirm the sign of the yaw in each.